The benchmark-results storage in CGXBenchSession opens the "CGXBenchresults" shared preferences with a bare 0 as the mode argument in several places. That is a magic number: a reader has to know that 0 happens to mean private access, and nothing in the code says so. The goal is for every place that opens this store to state its access mode explicitly, so the intent is obvious and consistent across the class. Behaviour must stay exactly the same: the same store, the same keys, and existing saved results still readable.

CGXBenchSession reaches the "CGXBenchresults" preferences file from five spots, and each one passes the literal 0 as the mode. Three of them only read: AllBenchResults iterates getAll, Results looks up a string set by video file, and Connect checks contains before deciding whether to rebroadcast stored results, while DecoderEnd builds and writes a TreeSet of results through an editor. The fifth, DeleteResult, either clears everything or removes one key. The literal works because Context.MODE_PRIVATE is defined as 0, but a bare 0 hides that, and someone skimming could wonder whether a world-readable or multi-process mode was intended.

I'll swap each 0 for Context.MODE_PRIVATE. Since the constant's value is 0, the compiled behaviour is identical: same file name, same mode, same data. Context is already referenced in several of these method signatures, so it's imported and nothing new is needed. I considered pulling the file name and mode into a single helper or static field, since the string "CGXBenchresults" repeats five times too. That would remove more duplication, but it widens the change beyond clarifying the mode. For now I'll keep each call site self-contained. A shared accessor is probably worth doing later.

There are no real edge cases because the value doesn't change. The one thing to check is that every access to this preference name gets the same treatment, so no stray literal 0 remains for the same store. Other classes that open "CGXBenchresults" still need a look, but that's outside this file. A test would only need to confirm that results written by DecoderEnd are still returned by Results and AllBenchResults, that Connect without a forced start still finds stored entries, and that DeleteResult still clears a single key or everything.